The tests each set up "the user accepted the agreement" in their own way. Some call the production AgreementAcceptedListener's dismiss handler, and others set UserAgreement fields and preferences by hand. Tests should state this precondition one consistent way, so that a change to how acceptance is recorded does not leave them drifting apart.

Today the widget test's addWidget starts the app through AppStart.start() and then calls new AgreementAcceptedListener().onDismiss() to mark the agreement as accepted. That ties a widget test to an activity-layer dialog listener. ServiceEventsTest does the same job by writing UserAgreement.accepted, UserAgreement.prompted and the "UserAgreementAccepted" pref by hand, which copies what the listener records. These two routes can differ quietly. I'm moving the precondition into the shared testing AppStart helper as agreementAccepted(), next to start(). Every test then states it once, and only one place knows how acceptance is stored. The listener's import goes away here.

The other tests need the same switch. AdsAndBillingTest and ScreensTest build their launch on a new AppStart main-screen helper, and PlaybackTest changes too. The helper has to run after start(), because it depends on prefs that exist only then. After the switch, the widget test should still see a running player service and render the widget as it did before. That shows the helper records acceptance the way the app reads it.